Several local variables and parameters in the conference SDK template have misleading names. A `UserService` is held in a variable called `conference_service`, and the conference ID passed to `onCreationSuccess` is named `is_conference`. These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In `CalvofenSdkTemplate`, `getUploadToken` looks up a `UserService` but stores it in `conference_service`. Someone reading the null check and the call would think a conference service is involved. `onCreationSuccess` takes a string called `is_conference`, which reads like a boolean flag, yet it is passed straight to `service.join(...)` as the ID of the conference to join. I will rename them `user_service` and `conference_id`.

Both names are local to their methods. `onCreationSuccess` is an override, and Java parameter names are not part of the signature, so callers and the interface it implements need nothing beyond a rename. The snake_case style stays, to match the file. The same cleanup runs through related code: parameters in `IUserRService` and the observable provider, and the `createVideoAsnwer` typo. There is no logic change to test. Compiling and running the existing suite is enough to confirm that the join and upload-token paths behave the same.